The screen for editing a single WeChat chat item does not fit the rest of the app. It calls helpers and screens that this project doesn't have. It picks behaviour by raw type numbers. It tells sent transfers from receipts by type code, not by the transfer's own flag. It stores red-packet money and voice duration in the wrong form. Editing an existing text, image, voice, red packet, transfer, system message or time label should open the right editor and send the updated item back to the chat. Today that flow does not work.

Today the activity hides its bar with getTitleBar() and branches on mDataType using bare numbers: 0 for text, 1 for image, 2 for voice, 3 for red packet, 5 for system message, 6 and 7 for transfers, and 8 for a custom time. Text goes through ItemEditLauncher, and images go through a GetPicMenuPop plus PhotoPicker. Rotation uses ImageRotateUtils. System and time items open WeChatSystemMsgSettingActivity and WeChatCustomTimeSettingActivity. None of these match how the neighbouring setting screens in this app are written. Those screens use getNavBarLayout(), IntentUtils.intentToSimpleEditAct and SharedPreferenceData. So this file needs to move onto the same toolkit, which means IntentUtils, PhotoUtils and ImageUtil, with getNavBarLayout() for hiding the bar.

Next I switch the case labels, except 8, to the WeChatObj.DATA_TYPE_* constants in place of the magic numbers. The transfer branch needs a real change here. Right now 6 and 7 fall through to the same code, and the code checks mDataType again to decide three things: whether the message is editable, which request code to use, and what content to write back in the 105 result handler. WeChatZhuanzhangObj already carries isSend, so I use a single DATA_TYPE_ZHUANZHANG case and key everything off that flag. A receipt still opens the setting screen with can_modify_msg false and uses the other request code. On return it still gets default_receive_zhuanzhang and not the user's text.

For the image case I call PhotoUtils.getInstance().showPopWindow with GET_PIC. I post it to the decor view rather than calling it directly, because onCreate runs before the window has a token and a popup anchored there would fail. The 101 result then reads the path through PhotoUtils.onActivityResult. The copy step uses PhotoUtils.copyFile. Rotation uses ImageUtil.getExifOrientation and ImageUtil.createBitmap(this, degree, path). The rule that only a non-zero degree triggers re-encoding at quality 100 stays as it is.

Some types have to line up with the models. WeChatHongbaoObj.mMoney is a float, so the 104 handler parses the returned string with Float.parseFloat. That throws on null or malformed input, so I still need to confirm that WeChatHongbaoSettingActivity always returns a formatted two-decimal value. Voice duration goes out as String.valueOf(mDuration), since the audio setting screen probably reads "durtion" as a string.

System messages now open WeChatSystemMsgSetting. This app has no separate time-label type, because a time label is just a system message. I keep the case 8 branch for now, but point it at WeChatSystemMsgSetting too. Its 108 handler reads the WeChatSystemMsgSetting.MESSAGE key, since that screen returns the chosen time there when no text is entered. A comment will record that type 8 doesn't really occur in this version. The finish-immediately path for a missing item or negative index is unchanged.

A Robolectric test should pin down the text flow. It should open this activity with a text item and a position, check that the next started activity is SimpleEditActivity, and feed back an "intent-obj" result. Then it should assert that the updated content and position are sent back and the activity finishes. It would also be worth checking that a receipt transfer starts the setting screen with can_modify_msg false, and that a sent transfer does not.